When the cross-sell screen is closed, its pending cross-sell product loading and formatting keep running and can still call back into a view that is gone. Also, after adding an item, the returned cart only has its id saved, not the full handling other cart responses get, so cart state can drift.

Right now destroy() unsubscribes the cart fetch, both add-item use cases and the save-cart-id use case, but not mGetCrossSellProductUseCase or mFormatCrossSellUseCase. If the user leaves while cross-sell products are still loading or being formatted, those subscribers probably still reach mView afterwards. I'll unsubscribe both in destroy() next to the others and update the comment so it lists every request that gets cancelled. A test should call destroy() and check that both use cases get unsubscribed.

In the add-to-cart subscriber's onNext, a non-null CartBiz only goes to saveCartId(cartBiz.getId()) before mView.onAddOnlineCartSuccess. Calling getCartResponse(cartBiz) instead reuses the presenter's normal cart-response handling. I still need to check that this path saves the cart id, or the id would stop being saved. The null check and the hideLoading call stay the same. A test should check that after a successful add, the same steps run as for a fetched cart, including storing the id.